The live-cams search binding, like its siblings for notifications, slides and listing, recognises its variables and observed properties by bare integers: 47 and 50 for the view and view model, 0 for "everything changed", 18 and 27 for the container and loading visibility. These numbers only match the project's generated binding-resource ids by coincidence. When a bindable property is added or renamed and the ids shift, setVariable silently rejects variables and visibility changes stop reaching the layout. The bindings should follow the real ids automatically so they stay correct as the set of bindable names changes.

Right now ViewLiveCamsSearchBindingImpl compares variableId against 47 and 50 in setVariable. It dispatches to setView or setViewModel and returns false for anything else. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(50). onChangeViewModel maps fieldId 0 to bit 0x1, 18 to 0x8 and 27 to 0x10, and onChangeViewModelItems maps 0 to 0x2. The comments spell out the same numbers. All of these are meant to be the project's BR ids for view, viewModel, _all, containerVisibility and loadingVisibility. Nothing ties the literals to those ids, so any regeneration that reorders BR leaves the code pointing at the wrong properties without a compile error.

The fix is to import pt.sapo.android.beachcam.BR and refer to BR.view, BR.viewModel, BR._all, BR.containerVisibility and BR.loadingVisibility wherever a literal stands today. I considered a local set of named constants, but that would only give the drift a nicer name. Referencing BR fields makes the compiler check that each name exists, and the values track regeneration. The dirty-bit masks stay as they are. They are local to this class and describe its own rebind state, not external ids.

The same pattern of literals appears in the notification, slides and listing binding implementations, so each gets the same import and substitution. The slides and listing classes also call notifyPropertyChanged(47) in setView, and that becomes BR.view. The explanatory comments that cite 47, 50, 18 and 27 will now describe the ids by name only loosely, so I should probably reword them. Other binding classes in the project may carry literals too and still need a look.

A test should set each variable through setVariable using the BR constants and assert that it returns true. An unrelated BR id should return false. It should also fire property-change callbacks on the view model for BR.containerVisibility and BR.loadingVisibility and check that the matching visibility is rebound. That pins the behaviour to names rather than numbers.